StatisticsLogger has many entry points that do the same thing: logEventWithValue, logEventWithParams, logEventWithValueAndParams, logSingleEvent, onEvent, log, i and report. Callers pick among them at random, which makes analytics calls hard to read and search. All tracking should go through the single logEvent name.

In this click listener, the EP0_012 event for NewV2CorrectMultiSearchActivity is logged through StatisticsLogger.logEventWithValue with the value 100. A sibling listener logs the same EP0_012 code through logEventWithValueAndParams, adding the "AIrefactoring" pair. Elsewhere, the same kind of call appears as logSingleEvent, onEvent, log, i and report. Because of these differing names, grepping for an event or auditing its arguments means checking every variant. The plan is to rely on logEvent overloads (bare code, code plus value, code plus value plus key/value pairs, code plus a String array) and drop the aliases, rather than keep them as thin forwarding wrappers, which would preserve the confusion.

Here the only change is the method name. The event code and the value 100 stay as they are, and so does the login check that follows. I still need to confirm that a logEvent(String, int) overload exists and resolves without ambiguity against the varargs String form. Every other caller of the old names needs the same rename, including the Kotlin StatisticsEvents helpers that spread args. A test should check that EP0_012 still records the value 100 with no extra params.